The Profile parcel wrapper falls out of step with the nested Media wrapper, because Media's write and read now expect a different identity argument than the raw collection Profile hands them. Profile should again write and read its Media, so profiles survive parcel round-trips with shared references intact.

Right now Profile$$Parcelable.write and read pass their a_2 identityCollection straight into Media$$Parcelable.write and Media$$Parcelable.read. The Media side probably now takes a wrapped identity type instead, as the Transaction wrapper shows for ActionType, Item and PaymentMethod. I will wrap the collection in a ParcelIdentity at both call sites, the same way Transaction does. GetCatalog instead calls identities() on its map, but the constructor form is the closer precedent for this wrapper. Whichever form I use, the write and the read must match.

The comment above the nested write says Media joins the same lookups as this object. That only stays true if ParcelIdentity delegates to the collection it wraps rather than copying it, so I still need to check that. The wire order stays the same: the id int, address, fullName, guid, then Media. The final identityCollection.a(readInt, profile) keeps using the raw collection. A test should round-trip a Profile with a Media, including a null Media. It should also check that one Media instance shared with another parcelled object reads back as the same instance.